The SNMP event count rollup manager ignores the schema (library) it is configured with. Its reads, increments, inserts and purges all go to the unqualified rollup table, so they land in whatever schema the connection defaults to. A manager constructed with a particular schema should record and purge daily SNMP event counts in that schema's snmp_event_count_rollups table. This matters for deployments that keep several schemas in one database, where counts currently end up in, or get purged from, the wrong place.

Right now every statement in this manager builds its SQL as a keyword plus TABLE with no prefix. That covers the existence check (SELECT 1 ... WHERE day = ?), the per-column increment, the insert of a new day's row starting at 1, and the purge of rows with day before the cutoff. The database therefore resolves the table against its default search path, and the schema handed to the constructor has no effect on where data goes.

The class extends AbstractHelpingDatabaseManager, which already provides qualifyLibrary(). That helper is probably meant for exactly this. I'll prefix TABLE with it in all four statements, so that qualifying the name is the helper's job and the behaviour matches what the other managers probably do. I'd rather not hardcode a schema string or change the connection's search path here. That would duplicate the helper's rules, and I should check how it behaves when no library is given, which presumably means an empty prefix so the current behaviour stays. The increment still concatenates a fixed column name, and that stays as it is.

All four call sites have to change together. If I missed one, the existence check and the insert or update could hit different tables, which would create duplicate or missing day rows. A test should create a fresh schema holding a copy of public.snmp_event_count_rollups, call saveSNMPEventCount through a manager built with that schema, and assert that the row for DateConverter.calculateDay(now) has a count of 1 in that schema.